The search results adapter for chat groups does not build. It implements a load-more interface imported from a package that does not resolve. It overrides a bind method named W that the list adapter base class does not declare. It also reads view fields that do not match the item layout's generated binding. Search results should show each group again, with its name (the keyword highlighted when one is given), its notice, the official tag, the enter or join button and the avatar. The behaviour each row had before should stay the same.

Today the adapter extends BaseQuickAdapter and implements AdapterExtension, imported from module, which does not resolve. The bind work sits in an override named W, and it is unclear what that name was meant to match. The base class expects convert(holder, item), so W overrides nothing. The binding accesses nicknameText, tvGroupNotice, tvOfficial, tvEnter, tvJoin and ivGroupAvatar, which probably do not exist on ItemChatGroupSearchBinding. The generated fields appear to be groupName, groupNotice, officialTag, enterButton, joinButton and avatar. The item is read through getRoomName(), getRoomNotice(), getJoined() and getChatRoomId().

The sibling adapters and fragments are being fixed the same way, so I will follow the same pattern here. I will import the library's LoadMoreModule aliased as AdapterExtension, which keeps the class header unchanged. I will rename W to convert and point every view access at the real binding fields. ChatRoomListVo is a Kotlin-style bean whose joined value the fragment now sets as a property, so I will read roomName, roomNotice, joined and chatRoomId as properties. I will keep isOfficialChatRoom() as a call. Swapping in a different base adapter would be a bigger change for no gain.

The behaviour has to stay exactly the same. Only a non-empty keyword is highlighted, using "#60CAFF". A null or empty notice hides the notice view. A null joined value counts as not joined, so only join shows and exactly one of enter and join is visible. A null chatRoomId still loads the avatar with an empty string at size 40. The fragment's child-click registration mentions tvEnter and tvJoin, so it still needs a look against the renamed views' ids. A test should bind rows with a null, empty and non-empty keyword, and with joined set to true, false and null. It should check notice visibility and check that avatar loading still runs when the id is null.